Restoring photos from the album settings screen opens a FileInputStream and a FileOutputStream for every photo but never reliably closes them, above all when a copy throws partway through. Across a large batch this leaks file handles and may leave output files not fully released. Each photo's streams should be closed whether its copy succeeds or fails.

The batch restore in SettingFragment loops over the photo list. For each entry it makes the parent directory of getOldPath(), opens fis on the stored file and fos on the restore target, then copies through a 100 KB buffer. Both streams are locals inside the try. If anything throws, the catch prints the stack trace, sets failed, and moves on to the next photo, and nothing closes either stream. Since the loop runs count times, the leaked handles pile up.

I'll declare fis and fos as null before the try and close them in a finally with IoUtils.closeSilently, which the project already pulls in through Universal Image Loader. The same fix is going into PhotoBrowseActivity, PhotoManagerActivity and RecommandBackgroundActivity, so all four use one style. closeSilently handles the case where the streams are still null, so a failure before they open is fine. I'm not switching to try-with-resources, which keeps the change small and consistent across those files. A test should force a copy failure and check that both streams are closed and that failed is still set.